The ring-tone player still writes its log lines through the older `Logger` facade. Neighbouring parts of the SDK, such as the meeting manager and the VoIP call notifiers, already log through `Logger2`. This split means ring playback messages and exceptions take a different path from the rest of the call stack. It is harder to follow a call's log end to end, and the old facade can't be retired. The ring player and its helpers should log through the same facade as the rest of the core. Every message, level and tag should stay as it is today.

Today `RingPlayer` builds its `TAG` with `Logger.getLogTag(RingPlayer.class)`. It writes through `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.logException`. The exception calls sit in the catch blocks of the playback-start paths, the custom-ring paths, `stop()` and `syncConfig()`. The plain calls cover the ring-disabled early return, the speaker-status update, the car-device branch in `resetAudioMode()` and the config refresh. None of these calls affect control flow. They only emit text, so the change is about where that text goes.

The need comes from the codebase running two logging facades side by side. Code nearby such as `MeetingManagerImpl` and the `VideoRatioNotifier`, `DtmfNotifier`, `MediaChangedNotifier` and `CallEventsNotifier` runnables already log through `Logger2`, with short method names like `a`, `d` and `e`. As long as the ring player stays on `Logger`, the old class has live callers and can't go away. A ringing failure during call setup would also show up with different formatting or routing from the call events around it.

The simplest consistent move is a direct one-for-one swap. The import becomes `Logger2`. `getLogTag`, `debug`, `info` and `warn` keep their names on `Logger2`. Each `logException(tag, throwable, message)` becomes `printException(tag, throwable, message)`, which takes its arguments in the same order. I could instead have `Logger` forward to `Logger2` and leave call sites alone. But that keeps two names for one thing, and other call sites are already being moved by name, so a thin shim only postpones the work. I am also keeping every message string, the `%b` and `%s` format arguments, and the `Object[]` argument arrays exactly as written. That way log output stays identical apart from whatever `Logger2` itself does differently.

A few details need care. `TAG` is a public static field that `RingCompletionListener` reads as `RingPlayer.TAG`. Its value should stay what `getLogTag` produces, so I should check that `Logger2.getLogTag` yields the same format as before. `MeetingManagerImpl` builds its tag with `Logger2.getTag`, so I need to confirm which name `Logger2` actually exposes for this. The varargs-style calls pass explicit `new Object[]{...}` arrays. `Logger2.debug`, `info` and `warn` must accept that shape, or the arguments end up formatted as a single array. In `stop()` the nested release catch and the outer catch both log, and I am leaving their structure untouched.

Other files must move at the same time so nothing still depends on `Logger`. `RingCompletionListener` switches its `error` and `logException` calls, and `MessageQueue` switches its tag and debug call. The VoIP notifiers and `MeetingManagerImpl` are being renamed alongside: `voIPListener` becomes `iVoIPCallListener`, `logTag` becomes `TAG`, and several short single-letter helpers get descriptive names. Those have to agree with their owning classes in the same step, or the build breaks. Any remaining importer of `Logger` still needs a search before the class is removed.

Since behaviour should not change, a test should pin the observable output. It should confirm that `RingPlayer.TAG` keeps its value. It should check that a forced `MediaPlayer` failure in the playback path still returns false and still fires and clears the release or stop listener. It should check that `stop()` still nulls the vibrator and media player when `stop()` throws. It should also confirm that a captured log sink receives the same tag, level and message text for the disabled-ring path and the exception paths.